The local and parameter names in the Sprite class no longer describe what they hold, which makes the image-loading and animation code hard to follow. In relayout, the running image index, the chosen set number, the per-image spec arrays and the group byte carry names such as colorNumbers, fillColors, paletteSetCount, letterIndex and unitType. These suggest colours, palettes or letters. The first pass over the sets is also named differently from the second pass, even though both walk the same index. Other methods have similar problems: useCache, clipRect, objectManager and init. Please give them accurate, consistent names without changing any behaviour.

relayout sizes cellImages from the group's total image count and then claims a slot through findSlot, where -1 means no free slot. It then makes two passes over the requested sets, with an extra pass that always covers set 0. For each set it adds (length-1)/2 for every earlier set to get a starting index. For each tile pair it records an image id, a four-entry spec and a transform byte in slotHeaders. The first tileTables[..][set][0] images of a set are taken from slot 0, and the rest from the claimed slot. After loadImages returns, the second pass repeats the same index walk to store the images and their widths and heights back. The logic is sound. The names are the problem.

The first pass calls the set loop variable letterIndex and the chosen set paletteSetCount, and it calls the running index validIndex. The second pass already uses setIndex, setNumber and previousSet, but calls its running index cellIndex. A reader has to work out for themselves that these are the same walk. colorNumbers and colorNumberRefColors are really image ids, one per image: both are set to the index itself, or -1 when unused. fillColors holds per-image specs made of two tile bytes and two 255 fillers. validFrames is the count of shared images in a set, not a number of frames. unitType is the sprite's group. I will rename all of these: group, imageCount, imageIds, imageIdsCopy, imageSpecs, imageIndex and sharedCount. Both passes will use setIndex, setNumber, previousSet and imageIndex, and the comment that names letterIndex will change to match. The info array, formerly validFrameCount, is the per-image header.

The same applies elsewhere. In the frame-advance loop, useCache is true exactly when at least one frame was stepped, so advanced fits. cacheIndex is the cell position columns*row+col, and obj is that cell's frame record list, which I will call records. The comment about records[2] will be updated along with it. In start, the boolean only adds bit 32 on top of the play-once bits. whileHidden is probably what that bit means, and I want to check where bit 32 is read before settling on it. The constructor parameter becomes loader, because the object is a MapCache that gets cleared. The paint argument becomes target. In layout and relayout, clipRect becomes samples, and otherArg becomes variant. How findSlot and loadImages actually use those arrays still needs a look to confirm that the new names fit.

I am renaming rather than restructuring, for example by pulling the duplicated index walk into a helper. Keeping the change to names only means the output stays the same by construction, and the two passes can be compared by eye. A helper can come later. The one risk is a new name colliding with a field or an outer local. All field accesses already go through this., so a local named group or imageIndex cannot silently redirect one. The imageIndex and setNumber variables live inside separate loop bodies, so reusing them across the two passes is legal. The method-level i stays as it is.

Nothing outside this file should need to change. Only parameter and local names move, and Java callers do not bind to those. I will still look over reflective or documentation references to these names.

Because behaviour must not move, tests should pin down the current results. With sets of lengths 5 and 7, set 2 should start at index 5. Set 0 should always be loaded. The split between shared and private images should hold both with a claimed slot and with -1. In the frame-advance method, a large delta should step several frames, wrap at records.length-2, and stop a play-once sprite by clearing bits 4 and 8. The method should return true only when it actually advanced.